The raw field that timestamps expose is called `value`, which says nothing about its unit. Anyone reading renderer code that copies or resets timestamps (clock updates, frame times, flush sentinels) has to go look up what the number means. The field should be renamed so the unit is clear wherever it is read or written. Renderer timing behaviour must stay exactly as it is.

In OriginalRenderer every timestamp is mutated in place through its public field. `updateClock` copies the new time into `segmentStart`. `doPrepare` resets `segmentStart` to -1L and `renderTime` to 0L. `renderFrame` copies the frame's timestamp into `renderTime`. `receiveFlush` puts -1L back into `segmentStart`. The comparisons use `isBefore` and `isAtLeast`, not the field, so they don't change. The only problem is that the field name `value` hides the unit. I'm going with a plain rename to `nanos`, the unit name, rather than wrapping the field in accessors or replacing the objects. These renderers keep `segmentStart`, `renderTime` and `clock` as mutable objects that they update in place. Swapping in new instances or adding setters would change that pattern for no real gain. A rename is mechanical, and the compiler will flag every stale use.

The Timestamp type itself has to change. So does every other class that touches the field, such as TimedRenderer's `clock` handling, and probably more renderers I still need to check. The -1L "no segment yet" sentinel and the 0L reset have to keep their meaning after the rename. Tests should pin the unchanged behaviour. A frame should be held until the clock reaches its time. Flush should reset the clock and wake the renderer. TimedRenderer's end time should still be timestamp plus duration, for example 1000 plus 40 giving 1040.